Several local variables across the codebase carry snake_case or numbered names like note_saved, int_num, listData_json and color1/color2. These clash with Java camelCase conventions and obscure intent. They should get descriptive camelCase names, with no change in behavior, so the code is easier to read.

In the resident-notification branch of NotifyPopupMenu, the saved note text is read from settings under "Note_ListText" into a local named note_saved. It is null-checked and, if present, passed to NoteReminderNotifier.showReminder. The name is the only snake_case identifier in that block. I'm renaming it to savedNote, a pure rename: the decode, the null check and the toast stay exactly as they are. I'm not restructuring the block, for example by inlining the decode into the condition, because the comment above the check explains the null guard, and it reads best next to a named variable.

The same cleanup applies in the other classes. listData_json becomes json, int_num becomes completedNumber, and color1/color2 become startColor/endColor, with the Javadoc updated to match. The odd completedNumber + "" == null check in completeBatch keeps its exact logic; it is out of scope here. No test should change behavior. Compiling, plus existing behavior around the reminder showing only when saved text exists, covers it.